The upload listener callbacks in AwsProcessor, and a Kotlin implementer of the upload callback in DrawImgPosterActivity, use meaningless parameter names like i, l, l1, p0 and p1. That makes progress reporting hard to read and easy to misuse. I'd like descriptive names that say what each value is, with behaviour unchanged.

The anonymous transfer listener in AwsProcessor overrides onStateChanged, onProgressChanged and onError with parameters named i, l and l1. In onProgressChanged, l and l1 are passed straight to callback.onProgress as the first and second arguments, so a reader has to know the SDK signature to tell which is the current byte count and which is the total. I'm renaming them to id, bytesCurrent and bytesTotal, and the first int in all three overrides to id. The renames are purely local. The argument order stays the same, so the same values reach onProgress in the same positions.

On the Kotlin side, DrawImgPosterActivity overrides onProgress(p0, p1) with an empty body. I'm renaming those to current and total to match. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration of onProgress should probably be checked and use the same names. No behaviour changes, so no new test is needed. The existing upload paths just need to keep compiling.